The Gson type token for a user profile response is named WatchMineGiftTypeToken, though it has nothing to do with gifts. Anyone reading the contact view model or repository is misled about what is parsed. The name should say that it deserializes a UserProfile response.

The class in app.network.typetokens extends TypeToken<ResponseResult<UserProfile>>. It exists so Gson keeps the generic argument at runtime. ContactViewModel passes WatchMineGiftTypeToken().type to KRequester.get<UserProfile>, and ContactRepository.loadContactById passes it for the friend-profile request. The name is unclear and suggests some gift feature in the mine screen. A reader could reasonably think the wrong token is being used for a profile call. The behaviour is correct; only the name is wrong.

I'll rename the class to match its payload and leave its generic type untouched, so parsing stays exactly the same. Every import and use has to follow, including in ContactViewModel and ContactRepository. Other callers probably exist and need a project-wide search, because a stale reference would not compile. There is no new behaviour to test. A successful build, plus a profile load that still parses, covers it.